In SQLitePlayerDatabaseI386, the nested catch blocks that fall back from the org.sqlite.JDBC driver to the SQLDroid driver bind their exceptions to the misleading names `os` and `and`. The count and name lookups also store their result in a temporary only to return it on the next line. This is a readability cleanup and must keep behaviour exactly as it is today.

When the class loads its driver, it first tries `Class.forName("org.sqlite.JDBC")`. In that catch it tries `org.sqldroid.SQLDroidDriver`, and if that also fails it throws an Error "Could not find SQLite class..." with the second failure as its cause. The exception variables are named `os` and `and`. Both read like words rather than exceptions, so a reader has to stop and work out what they refer to. I am renaming them `e1` and `e2` to show which attempt each belongs to. The cause passed to the Error still has to be the second exception, so I need to rename it there as well. The comment already says the cause is the second failure.

In the player-count method the `count` local only exists to be returned, and the same is true of `name` in the lookup that selects `playerName` by `rowid = i+1`. I will return `res.getLong(1)` and `res.getString(1)` directly. The unchecked `res.next()` calls and the catch blocks that print the stack trace and rethrow an Error from only the message stay as they are. None of this changes behaviour, so the existing tests should cover it. One worthwhile check is that when neither driver loads, the Error's cause is still the SQLDroid failure.